The image viewer test only covers images that save successfully: one local picture and one remote picture that exists. Nothing checks what the viewer does when a remote image cannot be fetched, such as a 404 from the file server. It should tell the user "图片保存失败" and leave no file behind. Without such a test, a silent failure or a bogus saved file could go unnoticed.

The test `imageViewerPagesAndSavesLocalAndRemoteImages` opens `CImgsViewerActivity` with a local and a remote image and a clamped index of 5. It checks the counter reads "2/2", then saves the remote image through MainerService into the image folder, and after that pages to the first item and saves the local copy. I want a third entry, a URL on the file server for a file that does not exist. Because the index clamps to the last item, the viewer opens on that missing image. Tapping `tv_save` there should bring up the "图片保存失败" toast, and I wait for it with `waitFor` since the download is asynchronous.

Adding the third image shifts the rest of the test. The counters become "3/3" and later "1/3". The existing remote-save step now needs an explicit `setCurrentItem(1)` on the ViewPager, because the viewer no longer opens on the remote image. The folder snapshot for the remote save is taken only after the failed save. So if the failed attempt left a partial file behind, it would not be caught, unless it broke the later check that exactly one new file appears.

Whether the production download path reports a 404 as a failure, and does not write the error body as an image, still needs a look in MainerService. That is where the real fix would be if this test fails.